The check-stock screen mounts its Compose app bar through an older compose helper and into a container view that no longer fits the current layout. The app bar should be mounted with the project's current compose entry point and in the layout's compose host, so it keeps rendering.

Right now CheckStockFragment's onViewCreated calls composehelpers.setComposeContent on binding.appBarContainer to show AppBar(). That ties the fragment to a helper I am moving away from. It also targets a container id, and the FragmentCheckStockBinding layout probably now exposes the compose host as composeView. I am switching the import to app.compose.setLambdaContent and aliasing it as setComposeContent. The alias keeps the call site readable and keeps the diff small. I considered renaming the call to setLambdaContent, but the alias reads the same as the rest of the screen. Because the layout changes along with this, the binding field has to move to composeView.

Other files need a look. The layout XML for this fragment needs its host view renamed or replaced. If other screens call composehelpers, they probably need the same switch. I should confirm that setLambdaContent accepts the same composable lambda receiver. A simple UI test should check that the app bar still renders on this screen after onViewCreated.